Zone selection should receive a real list of zone entries from information/zone.json. Today the callback treats every response as a result of unknown type, so the zone list is just an unchecked cast. The response should be parsed as zone entries, with the element type known at compile time.

Right now `loadZoneList` passes an untyped `JsonCallback`, so `onSuccess` and `onError` get `Response<ComResult<*>>`. The body's `result` is force-cast to `MutableList<ZoneEntity>?`. If the parser has no element type, the list probably holds generic map objects rather than `ZoneEntity`. The cast would still pass, and the failure would only appear when the dialog reads an element. The fix is to type the callback as `JsonCallback<ComResult<MutableList<ZoneEntity>>>` and give both overrides the same response type. That way the parser has the full type to work with. Adding another cast or checking element types by hand inside the presenter would only hide the problem.

This only works if `JsonCallback` takes a type parameter and uses it when parsing, and every other caller must pass a concrete type. That probably explains why contracts such as `DiskContract` are tightening their own signatures. The cast on `result` can stay for now. A null body or null result must still reach `showZoneList` as null, and `onError` must still pass null so the view can close. A test should parse a sample zone response and check that the elements are `ZoneEntity`. It should also check that the null-body and error paths both give the view null.